The saved-state key for the selected chat recipient in WaitingRoomChatFragment is written as the same string literal in two places: the save in onSaveInstanceState and the restore in onCreateView. If the two drift apart, the chosen recipient is silently lost when the fragment is recreated. The key should be defined once and shared by both paths.

Right now onCreateView reads the chat item with paramBundle.getSerializable("EXTRA_CHAT_ITEM"), and onSaveInstanceState writes it with putSerializable under the same literal. The comment in onSaveInstanceState already warns that these must match. Nothing enforces that, though: a typo or a rename on one side still compiles, chatItem comes back null, and the restore falls through to ConfDataHelper or initDefaultChatItem without any visible error. I want one named constant, EXTRA_CHAT_ITEM_KEY, holding the existing string value, so saved bundles keep the same key and both call sites refer to it. I'm doing the same in InvitationDialog, where the "invitation" argument key gets the same treatment.

The restore order does not change. A saved item still wins, and the null-bundle check stays as it is. A test should recreate the fragment with a selected chatItem and check that the same recipient comes back after onSaveInstanceState and onCreateView.